After SaveTable on an IME-in-one table object, the object can no longer be used. Its stroke and data lists are nulled, so a later AddStroke or SaveTable fails, and calling OpenTableFile again breaks too. When a save fails partway, the file handle stays open. Saving should leave the table open and in step with what was written, so a user can keep adding strokes, save again, or reopen the file on the same object. Failed saves should not leak the handle.

Right now SaveTable writes the file, closes RAF, and then frees every StrokeArea. It clears StrokeCollection and DataCollection and sets both to null, which the comment admits. Init calls clear() on those same lists right after filling Header. So reopening the file on a saved object throws inside Init before anything loads, and AddStroke throws as well. The sibling classes CMEX_Tbl, CMEX_PreDictTbl and CMEX_Attribute_Tbl have the same pattern and should get the same fix. I want Init to build fresh ArrayLists instead of clearing the old ones, so it works whatever state the lists are in.

At the end of a successful save I'll call Init and then LoadTbl(Filename). I could simply stop nulling the lists, but reading the file back means the in-memory state matches exactly what was written. Reloading also exposes a gap: LoadTbl never reads AUTO_COMPOSITE back from IME_Tbl[165], so the flag could be lost across a save. It should be read next to KeyWidth. In the catch block I'll close RAF through FU.CloseStream before dropping the reference. I also need to fix the stale comment about the unclosed handle.

The test should take an object that is already saved and check several things. AddStroke("ab", …) and the next SaveTable should both succeed. OpenTableFile on the same object should succeed, and another save after that should work. Finally, the written file should map "ab" in the length-two stroke map as well as the earlier entries.